The career tab adapter (TabAdapter) no longer fits the shared utilities the other modules are moving to. Its rows still use the old throttled-click helper and the old launch entry on ComponentLauncher. Other adapters and activities are being moved to the unified throttled-click extension and to the context-free launch call. This one has to match, or it is left on an API the rest of the app is leaving. For the user, nothing should change. Tapping a school row, a major row or a footer still opens the same screen, once per throttled tap.

TabAdapter binds three row types. For type ONE, it sets the school name and attaches throttleClick, which launches UnivDetail with the row's cid. Type TWO casts the bean to a Major and launches MajorCollectionDetail with the major code and name. Type THREE is a footer: it launches UnivList(false, "生涯规划") when the bean is Tab.UNIV and the COMPONENT_MAJOR component when it is Tab.MAJOR. Any other value does nothing. Every click goes through throttleClick and ComponentLauncher.launch. The other files in this migration drop throttleClick and setHTOnClickListener in favour of clickWithThrottle from the same util package, and ComponentLauncher.launch in favour of launchWithoutContext. This adapter should follow the same pattern.

The fix is a straight rename at each call site. I swap the import for clickWithThrottle, and every ComponentLauncher.launch becomes launchWithoutContext with the same ComponentParameter arguments. I don't change the parameters or the branching. The listeners stay set on every bind, so a recycled row still opens what it currently shows. The type TWO cast and the footer's do-nothing case for other Tab values stay as they are. I could pass the adapter's context into a context-taking launch, since the adapter holds one. But the rest of the migration uses the context-free call everywhere, including adapters, so I stay consistent. While editing the imports, the blank line after them goes away; that is cosmetic.

I should check that clickWithThrottle throttles the same way throttleClick did, and that launchWithoutContext behaves like the old launch when called from a view click. Both probably hold, but they need a look. A test should pin down three things. Each row type launches the expected ComponentParameter. A recycled row launches the parameter of its newest bind. A footer with a value other than UNIV or MAJOR launches nothing.